The node-relocation code that moves nodes to a new insertion point decides almost everything by comparing node types against bare integers: 2, 5, 8, 18, 21, 28, 32 and 35. A reader cannot tell which kind of node each branch handles without looking up the numbers elsewhere, and a wrong number would be easy to miss in review. Sibling classes that walk paragraphs, remove nodes and build outline items have the same habit. I want these checks to say which node kind they mean, with behaviour left exactly as it is.

Every type decision in NodeRelocator compares getNodeType() with a literal. findTopLevelAncestor stops when the parent's type is 32. isStructuralNode returns true for 5, 18 and 35. The start-visit switch sends 2 to handleSectionStart and groups 5, 8 and 28. handleBreakNode splits on 8 and 2. insertParagraphBefore checks the anchor for 21. The formatting and section paths, convertNode and isPageBreakParagraph all test for 8. Even the comments talk about "type 21", which shows that the numbers stopped being readable some time ago.

The values match named members of the NodeType class. 2 is SECTION, 5 is TABLE, 8 is PARAGRAPH, 18 is SHAPE, 21 is RUN, 28 is STRUCTURED_DOCUMENT_TAG, 32 is BUILDING_BLOCK and 35 is OFFICE_MATH. The fix is to replace each literal with its NodeType name. Because several of them are switch labels, the names have to be compile-time int constants. That is probably already true of NodeType, but I will confirm it, because a switch on a non-constant field will not compile. I am keeping the int comparisons and not moving to instanceof checks or an enum. instanceof would test the Java class, not the reported node type, which could behave differently for subclasses. An enum would change the getNodeType() signature across the whole project. Named constants leave the compiled comparisons unchanged.

Correctness depends entirely on getting the mapping right. Two spots need extra care. One is the 32 in findTopLevelAncestor, which has to be BUILDING_BLOCK and not some other container type. The other is the three-way case group in the start-visit switch, where TABLE, PARAGRAPH and STRUCTURED_DOCUMENT_TAG share one body. Confusing 18 with 17 (SHAPE against GROUP_SHAPE), or 21 with a neighbouring inline type, would change behaviour without any compile error.

Not every bare number in this class is a node type, so I have to be selective. getLayoutLevel() compared with 5 and 6 is a layout level, not a type, and the argument to isSameStory(2) is a story kind. I am leaving those alone. The call getAncestorOrSelf(container, 8) passes a type as an int argument. It is outside this sweep and probably deserves a follow-up look. The comment in insertParagraphBefore that still says "type 21 first child" could now just say run.

The same clean-up belongs in the classes that share this style. In ParagraphNodeLocator, the throwing case list covers ANY through PARAGRAPH plus NULL (38), the skip-children group is GROUP_SHAPE, SHAPE and OFFICE_MATH, and there is a 0x19 check that is FORM_FIELD. ParagraphListItem uses inline-shape, run and field cases. NodeRangeOperation has its SHAPE and BODY-under-SECTION tests. NodeRemover has its TABLE, STRUCTURED_DOCUMENT_TAG and SECTION joins. Other users of these literals probably exist elsewhere and should be found with a search for getNodeType compared with a digit.

Behaviour should not change, so the existing relocation, removal and outline tests are the main guard and should all still pass. The one useful new assertion is a small check that each NodeType constant used here has the integer value the old literal had. Paragraph, Section, Table, Run, Shape, OfficeMath, BuildingBlock and StructuredDocumentTag instances should each report the expected type. That check would catch a transposed mapping that the compiler cannot.